A few save-card fragments import splitties' `dip` under the alias `dp` and write margins as `dp(...)`. That hides which helper is actually called and breaks from the rest of the code, which uses splitties' names directly. The call sites should name `dip` as it is, with margins unchanged.

Right now `FragmentSaveLicenceCard` imports `splitties.dimensions.dip as dp` and sets the scroll view's `bottomMargin` and the button's bottom, left and right margins through `dp(...)`. The values come out right, but a reader sees `dp` and has to find the import to learn it is really `dip`. I believe splitties also has a function actually named `dp` that returns a different type, so the alias could make someone expect floating-point results where the margin fields need an Int. `FragmentSaveVehicleCard` has the same alias and needs the same fix, and other files with it probably need a look too.

I could keep the alias and add a comment, but dropping it is simpler and clearer. I am changing only the imported name, so every numeric argument stays the same: 16 above the button, and 20 below it with 16 on each side. Since `dip` returns an Int, the margin assignments still type-check as before. A check should confirm the project builds and that these views keep the same pixel margins they have today.